Visibility calls across the Android app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to rely on comments to know what each number means. Every such call should use the named View visibility states so the intent is clear and can't be misread.

In RankingResponseListener, the empty view's visibility is set with a ternary that picks 0 when rankingList has no rows and 8 otherwise. A comment sits above it to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern appears in the error and response listeners, the adapters, and the FAB guard handler. I'll switch each literal to View.VISIBLE or View.GONE, import android.view.View where a file lacks it, and trim the comments that only decoded the numbers. Comments that explain why a view is hidden or shown stay.

The constants have the same values, so runtime behaviour doesn't change. There are no edge cases beyond keeping each mapping the right way round. A test could check that noDataView is VISIBLE for an empty ranking list and GONE when the list has rows. Other files probably need the same sweep and should be searched for setVisibility calls with 0 or 8.